When a document template contains HTML that the XSL transform cannot process, such as a paragraph tag that is never closed, PDF generation does not report a clear failure. The conversion step swallows the problem and hands back nothing, so callers proceed with an empty result. A broken template should fail loudly with an error that names the transform, so the cause can be found.

Today FopModelConverter catches the transform exception, prints the stack trace and then returns null. Whatever sits above it, probably PdfRenderer.generatePdf, then works with a null model. That likely leads to an empty output stream or an unrelated NullPointerException further down, far from the actual cause. I want the converter to throw an IllegalStateException whose message says the document could not be transformed with the given xslFilename. I prefer this over null checks in every caller. The converter is the only place that knows which stylesheet failed, and a runtime exception keeps the method signatures as they are. The printStackTrace call stays in place for now. Callers that catch broad exceptions still need a look, to confirm they do not quietly swallow the new error.

For the test, I create a DOC template through the controller whose docjson is the unclosed "<p>unclosed" fragment. I then call the autowired PdfRenderer's generatePdf with the new template id and a ByteArrayOutputStream, and assert that it throws IllegalStateException. That pins down that a transform failure comes out of the renderer as this specific exception rather than being lost. It depends on the renderer passing the exception through unchanged, which I should confirm.